When two ranking lists are alive at the same time, for example one per league or view mode, rows in the older list start behaving as if they belonged to the newest one. They use its league, user, token and layout mode. Each list's rows should always follow the settings of the list that created them.

Separately, a ranking entry with fewer than eleven players or with an empty or non-numeric score stops the row from being filled, so it keeps stale text from a recycled row. Such an entry should show its own basic data, with the expandable detail simply hidden.

Right now `RankingAdapter` keeps `context`, `viewMode`, `currentUserId`, `username`, `password`, `league`, `token` and `communityId` as static fields. `RankingViewHolder` is a static nested class, and it reads those statics directly while inflating and binding. Every adapter instance therefore writes into one shared slot, and the last adapter constructed wins. A holder of an older adapter asks `viewMode` which views exist and passes `league` and `context` to `PlayerListAdapter2.loadTeamBadge`, so it gets the newer adapter's values. Worse, `onCreateViewHolder` picks the row layout from `viewMode` and the constructor inspects the same mode to look up views. If the two adapters differ in mode, the layout that was inflated and the lookups can disagree.

The cause is the per-list configuration being stored statically. I will make those eight fields instance fields and turn `RankingViewHolder` into a non-static inner class, so each holder reaches its values through the enclosing adapter. Another option is to copy the values into each holder through its constructor. But the holder reads many of them in many places, and the inner-class route keeps every existing reference in the binding code working unchanged. `itemCount` stays static; I am not touching it here. I will reword the field comment and the `onCreateViewHolder` comment so they say the values belong to the adapter.

Making the holder inner changes how it can be built. Inside the adapter, `new RankingViewHolder(v)` still compiles, but any outside code that constructs it or reads `RankingAdapter.context`, `RankingAdapter.league` and so on statically will break. I still need to search the project for such uses and route them through an adapter instance.

The second problem is in `bindEntry`. Its whole body sits in one try, and the risky work is all in one stretch of the detail section: `Integer.valueOf(rankingEntry.getPoints())`, which throws `NumberFormatException` on empty or non-numeric points, and the reads of `getPlayers().get(0)` through `get(10)`. Either failure jumps to the outer catch and skips everything after it. I will put an inner try around the section that starts at the points computation and ends after the eleven `loadTeamBadge` calls. Its catch hides `expandLayout`, `altDetailLayout` and `detailLayout` and logs the exception. A row with bad data then keeps whatever was bound before that point and still runs the code after the detail block, while showing no half-filled detail. I will keep the outer try for anything else and update the doc comment and the inline comment about the eleven-entry requirement to match.

Edge cases: when the failure happens partway through, `totalText` or a few slot names may already have been set. That is acceptable because the containers holding them are hidden. A recycled holder whose previous entry showed the detail must come out hidden, not visible, which the catch ensures. Entries with eleven or more players and numeric points should behave exactly as before. The existing branch that hides `expandLayout` in the else case stays as it is.

A test should create two adapters with different `viewMode` and `league`, bind rows from both, and check that each row uses its own adapter's layout and league. It should also bind an entry with ten players and one with non-numeric points onto a holder previously used by a full entry. For both, it should assert that the position and name reflect the new entry and that the three detail layouts are `GONE`.